The app-open ad gate in ActivityLifecycleObserver reads the session count through an opaque generic preference accessor on a versioning holder. The value should come from the settings store that actually tracks app sessions, under a clear name. Otherwise the ad thresholds are hard to reason about and easy to break.

Right now the observer takes RadioApplication.component().componentHolder, treats it as a ComponentHolder, and calls getPreferenceInt() to get n. It then compares n against the thresholds in the remote parameters of the app open manager. Only one of the two thresholds has to be reached. The name getPreferenceInt says nothing about which preference it is, but n is plainly used as a session count. AdEligibilityCheck reads the same value the same way. I want both places to depend on radio.SettingsRepository and its getSessionCount(). Changing only one would leave the two gates reading the count through different paths, so I change them together.

The componentHolder field name on the component stays as it is, and only its declared type changes. The field type in the component and its initialization need checking. The code that increments the count also needs checking, so that it writes to the same repository. The threshold comparisons and the null handling of remoteParams do not change. A test should pin down that the observer sees the same count the repository reports. With one threshold met and the other not, the ad still shows. A count below both thresholds, or null remote parameters, gives no ad.